The app adapter names its per-item width field `itemWith`, a misspelling that makes the code harder to read and search. The "更多" entry's icon also passes through a throwaway local for no reason. Neighbouring classes have the same kind of noise in typos and redundant temporaries. I want this cleaned up for readability, with no change in behaviour.

In AppAdapter, `itemWidth()` reads the display width through the window manager and stores one seventh of it in the private field `itemWith`. `onCreateViewHolder` calls that method and then applies the stored value to the inflated item's layout params. The field name is a typo, and it sits next to a method that is spelled correctly, which is confusing. I'm renaming the field to `itemWidth`. Java keeps field and method names in separate namespaces, so a field and a method can share that name without clashing. I'll update the declaration, the write in `itemWidth()` and the read in `onCreateViewHolder`. The field is private, so nothing outside this class can refer to it. In the bind path, the "ShowMainFragment" branch loads `R.mipmap.ic_launcher` into a local `Drawable` and then copies it into `appIcon`. I'll assign it directly. Both branches still fill `appName` and `appIcon` exactly as before.

I'm not changing `getDrawable` or `getDefaultDisplay().getWidth()` here, even if they look dated. Doing that would change behaviour, and this pass is meant to be purely cosmetic. I'll do the same kind of tidy-up in the other classes: fix the `localtion` and `packageNmae` spellings in MainActivity, inline the temporaries in StatusBarReceiver, MainFragment and ApplicationFragment, and call the `activityInfo.name` value `className` when it is passed to `ComponentName`. There is no new logic, so a build that compiles, plus a quick check that each item is still one seventh of the screen wide, is enough.